The MIDlet test driver can only drive the phone's own side. Tribe-list tests need more than that. They need messages from other accounts to be waiting before the MIDlet starts, so that unread counts appear. They also need to tell when the MIDlet has really talked to the server. The screen-wait is also too short to span a periodic sync. Tests for contact listing, filtering, adding, editing and deleting can't be written until these gaps are filled.

Right now waitFor polls the screen text 300 times. From its comment that is about 30 seconds, which is probably too short when the expected text only appears after a periodic sync. I'll raise it to 400 iterations and update the comment to say 40 s. The tribe tests also need state set up on the server. Carol should have written to Alice twice before Alice's MIDlet logs in, so "(2)Carol" sorts first. Rather than poking the server's internals, I'll add a send helper that plays the other account through the server's normal path. It builds a login packet (type 101) with the sender's number and stored password, then a message packet (type 201) with the recipient, the text and the remaining fields. It hands both to server.answer, so the message is stored exactly as real traffic would be.

The tests also have to know when the MIDlet's startup exchanges are finished. Only then are later assertions about server state free of races. The received helper polls that account's received list for the latest packet of a given type, for up to 400 tries with a 100 ms sleep each. It scans from the end so it returns the newest match. If nothing arrives, it fails with an AssertionError that names the type and the number. A test should pin down that startAlice returns only after a 202 packet from Alice has been seen.